The account centre view model behind the me tab is hard to read and maintain. It subscribes through helper classes and methods with unclear names instead of the normal RxJava operators, its subjects carry no element types, and its disposal calls use equally opaque method names. The new Epoxy-based me tab also needs more from this view model than it offers: loading the next page of recommended books, reading the balance stream, and keeping paging state and results for a further-books list. The behaviour must stay the same: user and history updates, throttled balance refresh, preference paging, and payment flags.

Right now the constructor feeds the subjects through unclearly named calls. The user and history flowables go through p_2(flowable, consumer, action).e(). The balance trigger is m0_2(subject, filter, 2) followed by .g(300L, TimeUnit.MILLISECONDS), then q_2(trigger, request).e(). Preference books use two nested e_2(...) calls ending in .g(). Disposal is subscriptions.b, .a and .e. Every subject is created without a type argument. Reading this means guessing what each helper does, and the new fragment cannot easily work with untyped subjects.

From how they are called, I read the helpers like this. p_2 with a consumer and an empty action is a Flowable subscribe with onNext and onComplete, and the error path left to the missing-error handler. m0_2 with a predicate is filter. The 300 ms .g is throttleFirst, which matches the comment "at most once per 300 ms". q_2 mapping to a completable request is flatMapCompletable, so benefitsRepository.rxBalance() has to return a Completable, and that method comes with this change. The first e_2 is doOnSuccess and the second, with .g(), is subscribe(emptyConsumer, onError). On CompositeDisposable, b is add, e is dispose, and a, used to drop the earlier request before a new one is stored, I map to delete. delete takes the handle out of the container without disposing it, which I believe matches what a does today. I use the standard operators directly rather than wrapping them in new helpers of my own, so the code reads as plain RxJava and matches how ActivityCenterViewModel is moving too.

The casts need care. The code keeps handles as ConsumerSingleObserver and LambdaSubscriber, and one comment warns of a ClassCastException. In RxJava 2, Single.subscribe with two consumers returns a ConsumerSingleObserver, and Flowable.subscribe with three callbacks returns a LambdaSubscriber, so those casts still hold. The repository return types are not all typed to match, so I cast the flowables and the pay-list single to Flowable<Any> and Single<Any> before subscribing. Those casts are unchecked and probably fine at runtime, but they are worth a look when the repositories get proper types. The subjects become newSubject<Any> and newProcessor<Any> for now. balanceTriggerSubject is a processor, so filter and throttleFirst run on a Flowable.

The fragment needs a few more things. It needs a way to ask for the next page of preference books, which is simply getPreferenceBookList(false); paging only advances on success, because the onBooks callback sets pageSize to 50 and increments pageNo. It needs a read-only name for the balance trigger. It also needs paging fields and a typed result subject for the further-books loader. These stay as plain state here. The loader that fills them probably lives with the fragment's callers and still needs checking.

Edge cases: when the bookshelf count is 0 or less, the balance filter drops the trigger, and the count is read again on each emission rather than taken from maxCount. On a failed preference request, the error goes to preferenceErrorSubject and the paging values stay as they were. The payment mapping still gives 1 for ["googleplay"], 2 for ["huawei"] and 0 for both.

Tests should pin down the following. User and history emissions reach their subjects. Balance triggers are dropped at count 0 and throttled within 300 ms. A successful preference load sets pageSize to 50 and increments pageNo. A failure leaves paging unchanged and emits the error. Each request method stores a handle of the expected type, and replacing it removes the old one from the composite. onCleared disposes everything.